Many activities get the app's settings by casting getApplication() to ApplicationSettings each time they read or write a preference. The cast is copied into every settings screen, which is noisy and fragile. Each screen should instead reach the shared settings through one common accessor.

In SettingsMeasureUnits, both the save click handler and selectCurrentUnit get the settings object via (ApplicationSettings) getApplication() before they read or write SETTING_WEIGHT_UNIT. The same cast appears in the moon phase, name days and skins screens and in DayViewWeightActivity. All of these extend BaseActivity, so the natural place for the accessor is there, probably as a getSettings() method returning ApplicationSettings. The call sites then just use getSettings(). I prefer this to keeping the cast in each class because the assumption that the Application is an ApplicationSettings then lives in one spot. SettingsFragment is not an activity, so it uses a settings reference it already holds rather than casting getActivity().getApplication().

The logic stays the same. The same keys are read and written, and the index mapping for the weight unit radio group is untouched. I still need to check that getSettings() in BaseActivity returns the same application instance, so that behavior is identical. A test should confirm that choosing a weight unit, saving, and reopening the screen preselects the same radio button.